The login and main-screen tests only check that things exist or can be clicked by id. That misses what a user actually sees. A hidden or unlabelled "用短信验证登录" or "忘记密码" control, or bottom tabs laid over the pages with white titles, would all still pass. The tests should exercise the screens through their visible labels and layout. A broken look or a missing label should then fail the build.

Today `smsCodeLogin` calls `click(R.id.login_check)` and `forgottenPasswordIsResetWithSmsCode` calls `click(R.id.login_forget)`. Both press views by id whether or not those views show any text a user could find. I want these tests to go through the visible label instead, using the test base's `tap(login, "...")` with "用短信验证登录" and "忘记密码". A missing or changed label would then break the test. For the forgot-password flow, the test already asserts that `forget_layout` becomes VISIBLE after the tap. I also want to assert it is GONE before the tap. Otherwise the tap proves nothing if the layout was visible from the start.

After login, the test only checks that "工作台" and "待办" are shown on `MainActivity`. I want it to also pin the layout of the `CommonTabLayout` with id `main_tab`. Its top must be at or below the bottom of `main_viewpager`, so the tabs sit under the pages and not over them. The first tab's title color must not be `Color.WHITE`, which is probably the default. That needs the `Color` and `CommonTabLayout` imports. These checks depend on Robolectric running layout after `setup()`, which still needs a look if the bounds come out as zero. The settings test in the account tests gets the same treatment: it asserts "退出登录" is shown before clicking `setting_out`.